The notification list currently breaks alerts into day sections. Each section has its own sticky header that reads "Today", "Yesterday" or a dd/MM/yyyy date, worked out from each alert's notiTime and the device clock. We want the list to have a single section instead. One sticky header should sit above every alert and always read "Yesterday", whatever the alerts' times are. The push-alerts test should check this layout: one header first, then the vehicle's alerts beneath it with no other headers between them. The test should no longer depend on what day the device clock says.

Today the adapter's getHeaderId parses the date part of each row's notiTime, the text before the space, into the start of that day. An unreadable time counts as today. Rows from one day therefore share a header id, and the sticky list inserts a header wherever the id changes. getHeaderView labels that header through a private dayLabel helper. The helper compares the day against now and against now minus 86,400,000 ms to pick "Today", "Yesterday" or the formatted date. PushAlertsTest mirrors this with its own dayLabel helper built on SimpleDateFormat("dd/MM/yyyy", Locale.US). It walks every adapter position, counts headers, and checks that each header introduces a new day and carries the matching label. It also expects four non-header rows and at least two headers, because the seeded alerts are 25 minutes and 26 hours old.

To get one section, I make getHeaderId return the same constant for every position rather than keeping per-day ids and only changing the label. The sticky list splits sections on the id, so a constant id is what actually collapses the list to a single header. getHeaderView then sets the fixed text "Yesterday". A reused view with no holder tag still keeps whatever text it had, as before. With both changes, the adapter no longer needs its day formatting helper or the java.util.Date import.

The test needs a rewrite to match. Position 0 must be a header whose header_text reads "Yesterday". The adapter count must be exactly 5: the header plus V1001's four alerts. The loop then starts at 1, asserts with assertFalse that none of those positions is a header, and picks out the "Fuel filled 40 L" row along the way. The existing checks that position 1 is the newest row stay as they are: it belongs to VEHICLE_NO and reads "Vehicle is overspeeding at 92". The header-counting variables, the per-row date comparison and the test's dayLabel helper all go, together with the SimpleDateFormat, Date and Locale imports. I need to add the assertFalse import. assertNotEquals is probably still used elsewhere in the class, so I leave its import alone, though that still needs a quick check.

A useful side effect is that the test no longer depends on the clock. Near midnight, the 25-minute-old alert could previously land on a different calendar day than expected, which made the header assertions time-sensitive. Other tests that depend on date boundaries, such as the sensor report's To-date picker, are separate and still need to be checked on their own.